The feedback input dialog no longer fits with the rest of the feedback code. Navigation paths are now typed entries instead of plain strings, and the feedback view model expects an initial submit state rather than an on/off flag. It also reports loading through its idle state. As a result, the sheet cannot be built or opened. The Orbit text field and button calls also use argument names the components do not take. The dialog should open again, show a spinner while a submission is in flight, and pass the typed navigation path through for tracking.

Today `FeedbackInputDialog` takes `navigationPath: List<String>` and hands `navigationPath, trigger, isEnabled` to `koinViewModel` through `parametersOf`. But `FeedbackInputViewModel` now takes `List<NavigationPath>` and an `initialViewState: SubmitFeedbackState`. Koin matches these parameters only at runtime, so the compiler would not catch a Boolean arriving where a state is expected. Building the view model would fail when the dialog opens. The sheet also decides loading with `state == SubmitFeedbackState.Loading`. The view model marks a submit as in flight by setting `Idle(isLoading = true)`, so that comparison is no longer the right signal.

I am mapping `isEnabled` to a starting state at the call site: `Idle(isLoading = false)` when enabled, `Success` otherwise. I could instead give the view model a Boolean again. But the view model already owns its state through `HasViewStateImpl(initialViewState)`, and keeping one state type avoids a second source of truth. For loading, I use a safe cast: `(state as? SubmitFeedbackState.Idle)?.isLoading == true`. With it, `Success` and any other state read as not loading.

The `OrbitTextField` and `OrbitButton` calls need their arguments renamed to match the components: `placeholder`, `textChanged`, `label`, `orbitButtonType`, `onButtonClick` and `loading`. Behaviour stays the same otherwise. The field is disabled while loading, and the button is enabled only for non-blank text. The submit lambda still reads `text` at click time, so the latest input goes out.

Edge cases: the view model is keyed by a random UUID and reads its parameters only once. A later change to `isEnabled` therefore has no effect on an open dialog, as the existing comment says. Callers of `FeedbackInputDialog` and `AppRatingDialog` probably pass string lists and still need a look so they pass `List<NavigationPath>` instead. A test should pin down three things. First, a disabled dialog starts in `Success`. Second, an enabled one starts as `Idle(isLoading = false)`. Third, the button shows loading only during `Idle(isLoading = true)`, and a failed submit still ends in `Success`.